The withdraw flow test in the More tab checks only that the account is withdrawn and the app returns to login. It never checks what the user reads along the way. It should pin down the explanation shown in the withdraw dialog, and the final login screen should confirm that the whole account is gone, since this account has no other service.

Today the test changes the password, taps id_withdraw, types the new password into dialog_more_withdraw_password and confirms. It then waits for servers.accounts.account(ID).withdrawn and for LoginActivity. That only proves the server recorded the withdrawal and the app reached LoginActivity. A wrong or missing message in the dialog would pass, and so would the app ignoring the server's verdict on whether the account itself was removed. I'll assert that dialog_withdraw_message_textview holds more_withdraw_dialog_sub_title before typing the password. After LoginActivity appears, I'll assert that id_emp_withdraw_comment holds more_withdraw_emp_dialog_ok_sub_title.

That second check only makes sense if the fake server says so. The AccountServer's WITHDRAWAL handler currently marks the account withdrawn and drops the session, but it does not add empWithdrawal "Y" to the account object in its reply. So the server has to set that flag, and its header comment has to document that withdrawal removes the account itself. I compare against the string resources instead of literal text, so the test stays independent of locale.